The delete helpers in the grid adapter use misleading parameter names. deleterow takes a file name but calls the argument filepath, the same name as the adapter's path array, and deleterow_path uses the truncated filepat. Clearer names would make the code easier to follow, with no change in behaviour.

deleterow removes the first entry equal to its argument from the filename array, logs the argument, and calls notifyDataSetChanged. Its parameter is called filepath, which shadows the adapter's filepath field even though the method only touches filename. That works today, but a reader can easily think the path array is involved, and any later edit that means the field would silently hit the parameter. deleterow_path has the opposite problem: its parameter filepat reads like a typo next to the filepath field it updates.

I'll rename the parameters to file_name and file_path, so each one names what it holds and neither shadows a field. Callers pass arguments by position, so they need no change. I'm leaving the "filepat" log tag as it is, because it is only a label. Behaviour stays the same, so a test only needs to check that each method still removes just the first match from its own array and leaves the array alone when nothing matches.